The personal information screen, like the other screens under the "my" section, looks up each of its views by hand in initUI with a long run of findViewById calls before it can set its title. This is repetitive boilerplate, easy to get wrong when a view is added or renamed, and out of step with how we want activities in the app to declare their views. The screen should declare its header, name, sex, birthday, phone, avatar and row views through the project's view-binding approach, with the same behaviour as today.

Right now PersonalInformationAty keeps private fields for tvBack, tvContent, tvName, tvSex, tvBirthday, tvPhone, ivHead and the four row containers llHead, llName, llSex and llBirthday. initUI calls addMarkToTop, then assigns every one of those fields with findViewById, and only then sets tvContent's text to the screen title. The same pattern appears in CustomerAty, ModifyPasswordAty and ClearAty, and I am moving all of them to ButterKnife's @BindView so each view's id sits next to its field instead of in a separate wiring block.

Each field gets a @BindView annotation with the id it used before, keeping the TextView, ImageView or plain View types. The private modifier has to go: ButterKnife's binding class for PersonalInformationAty assigns target.tvBack and the others directly, so the fields must be package-visible. The findViewById block in initUI goes away and tvContent.setText stays. This only works if ButterKnife.bind runs before initUI touches tvContent, so I still need to look at where BaseMvpActivity sets the content view and calls initUI and make sure binding happens in between. If it doesn't, this screen throws a NullPointerException on open. I also want to check that the base class calls unbind when the activity is destroyed, so the references get cleared.

One behavioural difference is worth noting. findViewById quietly returns null for a missing id, but ButterKnife's required lookups throw as soon as binding runs and name the field. A layout missing ll_birthday, for example, now fails right at startup rather than later inside a click handler. A test should open each converted activity, check that the title text is set, and check that tapping the head, name, sex and birthday rows still reaches onClick.